The brand/model chooser (BrandChooseActivity) is started from many screens using the bare request codes 10012 and 271. In AskPriceActivity, 10012 is passed to the Starter, put into the "extra_int_req_code" extra, handed to startActivityForResult, and matched again in onActivityResult. Nothing ties these copies together. If any copy is changed or mistyped, the chosen model is silently ignored. Replace these magic numbers with named request codes owned by the chooser, so that every caller and every result handler refers to one definition.

Right now AskPriceActivity launches the brand chooser from three places. Two of them go through BrandChooseActivity.Starter.start with 10012. The third builds the Intent by hand, puts 10012 into "extra_int_req_code" and passes 10012 again to startActivityForResult. Then onActivityResult branches on `10012 ->` to call parseResp and fill extraConfig. The literal is repeated five times in this one class, and many other screens use it too. A comment in another caller even says that 10012 is what Starter.isRespFrom matches, so the chooser itself depends on the value. That coupling is invisible at every call site.

I want the chooser's Starter to own named constants: CODE_REQ_CHOOSE_BRAND_THEN_MOTOR for the 10012 flow and CODE_REQ_CHOOSE_BRAND_THEN_MOTOR1 for the 271 flow. Every caller and every when-branch should reference those names. I could define a private constant inside AskPriceActivity instead, but that only moves the duplication. The value belongs to BrandChooseActivity, and other screens need the same one. The constants must keep the existing numeric values, so that behaviour and any internal matching stay the same. They need not be compile-time constants, since the `when` branches in onActivityResult accept any expression. The second name is awkward, but it keeps the two existing codes distinct.

Other screens must switch too. The compare presenters, the ask-price interceptor, the deal publish and evaluate screens, and the used-motor and rental filters all pass 10012 or 271. BookTestDriverModelActivity is an edge case: it forwards the 10012 code as an extra but starts the activity for result with 271. Each of those two values has to map to its own constant. A test should confirm that a selection made from AskPriceActivity still reaches the onActivityResult branch and updates carId. It should also pin the constants to 10012 and 271.